The application-wide holder keeps an integer named "position", but callers actually store the total image count there. The name misleads anyone reading or extending the gallery code. The stored value should be named for what it really holds, and its getter, setter and doc comment should say the same.

MyApplication holds the shared image list, an int field called position with getPosition and setPosition, and a bitmap. Its class comment calls this int "the selected position". FeaturedImageActivity writes to it in storePhotos, whose parameter is also called position. It reads it back in loadPhotosFromApp and assigns it to its own totalCount, so the value is a count and not an index. Anyone who trusts the name could use it as a list index and run past the end of the list.

I'm renaming the field to totalCount and the accessors to getTotalCount and setTotalCount, and updating the class comment. I'm not adding a second field, because nothing seems to need a separate selected index. The setter and getter still just store and return the int with no checks. Every caller has to change at the same time, including storePhotos, its parameter name and the loadPhotosFromApp comment. Any other callers of getPosition or setPosition still need a search, and the compiler will flag them. In the same activity I'm also renaming imageTask and queryListener to downloadTask and downloadCallback for clarity. A test should confirm that a count stored through storePhotos comes back unchanged through loadPhotosFromApp.